When an animation chain is running and the caller jumps the property being animated straight to a value, the chain stalls or misbehaves: queued steps don't proceed properly, and a late completion callback from the interrupted animation can advance the queue twice. Setting a value should cleanly cut the current step and continue the chain.

Today run() hands animator.animate a completion callback that is simply this::next, and setTo() just forwards to animator.setTo. If the caller sets the property currently being animated while the request is busy, the animator probably cancels or overrides that animation, and whether its completion callback still fires is unclear. If it doesn't fire, the queue hangs with busy stuck true. If it does fire, possibly later, it calls next() on behalf of a step that is already gone. So I need to know which property is in flight and whether a given callback is still the current one.

I'll record currentProperty in run() and give each run a generation number. The callback calls next() only when its captured generation still equals the current one. In setTo, if busy and the property matches currentProperty, I bump the generation and call next() myself, so the chain moves on immediately and any stale callback is ignored. I compare with Objects.equals so that a null property is handled. A setTo on some other property leaves the chain alone. Tests should cover interrupting a two-step chain: the second step should start, and firing the first step's old callback should not skip a step.